In the translate screen, the fields holding the source text and the translated text are called `lang1` and `lang2`. That makes them look like language names, which is easy to mix up with the `tag1`/`tag2` language tags next to them. Rename them so the code says what they actually hold. Behaviour must not change.

Today the activity reads the "strLang1" and "strLang2" intent extras into `lang1` and `lang2`. It later puts them into `inputText` and `outputText`. An existing comment already explains that those extras carry the source and translated text, and that the language tags arrive separately in "tagLang1"/"tagLang2" (`tag1`, `tag2`). So the field names contradict what is stored in them. A reader could easily pass `lang1` where a language tag is expected.

I'll rename the fields to `sourceText` and `translatedText` and update the assignments in onCreate and the two `setText` calls. I'm keeping the extra keys "strLang1"/"strLang2" as they are. They are probably set by whatever starts this activity, and renaming them would mean changing callers too, which is more than this cleanup needs. Other parts of the file, such as the favourites handling, may still reference `lang1`/`lang2`. I need to search the whole file and update every use, or it won't compile. No test needs to pin anything new. Confirming that both text views show the same content as before is enough.